The event binder for UserPrivilegePresent still refers to the holder types under the `danmu` package as `UserSidInfoHolder` and `UserInfoHolder`. Those types now live in `event`, and the sid holder is now named `SidInfoHolder`. Until the binder follows them, it does not compile and the join-channel and level-up SVGA handlers get no events. Update it so both handlers receive their events again.

The binder imports `UserSidInfoHolder` and `UserInfoHolder` from the `danmu` package. In projectEventConsume it runs independent `is` checks, so an object matching several types reaches each matching handler. `onJoinChannelSVGAEvent` gets the sid holder and `onLevelUpSVGAEvent` gets the user-info holder. In bindEvent it registers each class with the EventBus, guarded by compareAndSet so a repeated bind does not subscribe twice. The holders have moved to `com.teldafen.mobile.heytap.privilege.event`, and the sid holder is renamed `SidInfoHolder`, so these references now point at nothing. The same kind of rename is going through other binders, such as `UserInfoLoadResult` and `OpenTreasurePageEvent`.

The fix is to point the imports, the type check and the register call at the new names. Everything else stays as it is: the order of the checks, the ChannelInfoEvent registration with its extra true, and the compareAndSet guard. The `is` check and the `register` class must name the same type. If they differ, events either never arrive or arrive and get dropped. I still need to check that the handler parameter types in UserPrivilegePresent and every poster of these holders use the new package and name. A test should post a `SidInfoHolder` and a `UserInfoHolder` after bindEvent and assert that each reaches its handler exactly once, including after a second bindEvent.